Repeat-tap guarding in the app's adapters depends on several different ClickGuard classes from outside packages, each with its own method name. Because of this, rapid double taps are filtered inconsistently. I want one app-owned guard used everywhere. I also want the preview adapter's image-tap callback renamed to something clearer.

PreviewClickListener imports ClickGuard from com.garvinex.library.android.utils. It returns early on some condition and otherwise forwards the tap to pagerAdapter.adapter.listener.onItemClick with the image list and position. Other listeners import ClickGuard from several other packages and call it by different names, isRepeatedClick in one and isFastDoubleClick in another, so the debounce behaviour is probably not uniform. I'm adding com.garvinex.deer.util.ClickGuard. It keeps one static lastClickTime read from SystemClock.elapsedRealtime. isFastClick returns true when the elapsed time is greater than 0 and under the interval, which defaults to 500. A dropped click does not reset that timestamp.

In this file I switch the import to the new class. I also rename the adapter field from listener to imageClickListener, so the adapter's declaration has to change along with it. Any remaining early-return check here still needs to be pointed at isFastClick. Tests should pin the exact interval bounds and confirm that dropped clicks do not extend the window.